Across the fragments, activities and dialogs, code that reaches into view bindings or the shared API client has to cast every field by hand. In the upcoming classes screen, for example, the swipe layout, the topic-type text and both lists are cast each time they are used, and the API handle is cast before each request. This clutter hides what the screens actually do, and a wrong cast only shows up at runtime. The bindings and the API handle should expose their real types so callers can use them directly. Screen behaviour must stay exactly as it is.

Today onCreateView in UpcomingClassesFragment casts binding.swipe to MySwipeRefreshLayout twice: once to build the SwipeRefreshHelper and once to attach the k_2 refresh listener. It casts binding.topicTypeText to AppCompatTextView to set the topic type, and binding.subjectsList and binding.upcomingClassesList to RecyclerView to set the layout manager and adapter and make them visible. loadUpcomingClasses casts apiCall.api to CandidateApi before calling getUpcomingClasses. The same pattern shows up in ReportBottomSheet, RatingDialogFragment, QuizFragment and UpcomingClassesScheduleActivity. The cause is that the holder types declare these members too loosely, so every caller has to narrow them again.

I'd rather tighten the declarations than tuck the casts into small helper accessors in each screen. Helpers would still hide an unchecked cast, and they would repeat the same conversion in every class. The binding holder and ApiCall probably need to carry the concrete view types and the CandidateApi type, which I still need to confirm in those classes. Once they do, the call sites just drop their casts, and a mismatch becomes a compile error instead of a ClassCastException. In ReportBottomSheet I remove the cast of this.binding to s4_2 and the casts of apiCall.api to CandidateApi. The casts on its v, s, u, w and x fields stay, because those fields may still be loosely typed, which I should check.

Nothing about runtime behaviour should move. The helper still wraps the same swipe layout, and nested scrolling is still turned off on its recyclerView. topicType is still null when there are no arguments, and that still fails the non-null check in loadUpcomingClasses. The subject adapter still has position 0 selected before it is attached. The request still sends the chosen url, PageSize "10" and the other parameters. I have to watch for any other place that assigns or reads these fields under a different type, since tightening a declaration could break it.

A test should pin down that the screen still shows both lists and the topic-type text and that a pull-to-refresh triggers a reload. It should also confirm that getUpcomingClasses gets the same url and parameter map as before. The build itself covers the type side.